The course category screen builds its list from whatever categories are already stored in the app preferences. The fetch it starts never updates the list, so on first launch or after categories change, users see an empty or stale list until they reopen the screen. The list should refresh once fetched categories arrive.

Right now onViewCreated calls courseViewModel.fetchCategories() and then setupAdapter() straight away. setupAdapter reads from preferences that the fetch has probably not written yet, and nothing ties the adapter to the fetch finishing. The existing comment says as much. The fetch probably keeps its result under the "ALL_CATEGORIES_LIST" key in the app preferences, so that write is the signal to rebuild. I should confirm this in the view model. I could expose the result through the view model, but the categories already go through preferences and setupAdapter already reads from there. Watching that one key is the smallest change that stays true to the current data path.

I'll keep the listener in a field, because SharedPreferences holds listeners weakly and an inline lambda could be garbage collected. I'll register it before the fetch so a fast write isn't missed. I'll unregister it in onDestroyView so it never touches a dead view. The immediate setupAdapter() call stays, so cached categories still show at once. Any other key is ignored. A test should check that writing the key after view creation repopulates the adapter, and that nothing happens after the view is destroyed.